The SIM-selection section and the notifications bottom sheet in SectionLambda are hard to read and maintain. Their layout and styling calls go through short, unclear identifiers such as t.t_2, W.n_2.a, A1.D_2.M, t.c_2.a, y.e_2.b, j0.f_2, w0.h0_2.l and Q0.k_2.Rtl. Nobody reading this code can tell what the receivers are or what a divider's padding, a text size, a spacer or a button shape really is. I want these calls written against the normal, named Jetpack Compose APIs, with the on-screen result unchanged. The same cleanup is happening across the other UI files.

SectionLambda is a Function3 that switches on kind. Case 0 draws the SIM section body. It lists networks and puts a horizontal divider above every row after the first (itemIdx > 0). When the app cannot read the SIMs, it shows a short Arabic hint followed by a spacer and an outlined button. When no SIMs are found, it shows a different hint instead. Case 1 is an item body that fetches a SIM icon and nests the case 0 content. The default case is a ModalBottomSheet body. It composes NotificationsScreen inside a CompositionLocalProvider that sets a right-to-left value. All of this works, but it is written against names whose meaning is unclear. A receiver is cast to t.t_2, the modifier is W.n_2.a, text size comes from A1.D_2.M(13), a spacer is t.c_2.a over layout.c_2.b, and the button shape is y.e_2.b(12).

The problem is readability, not behaviour. Nobody can tell from these names that the receiver is a column scope, that W.n_2.a is the empty Modifier, or that the provided value is the layout direction. Without that, you cannot safely change spacing or direction. So I want to spell each call with the Compose name I believe it stands for. The receivers become ColumnScope, the modifier becomes Modifier.Companion, and padding and height come from PaddingKt.padding and SizeKt.height. The spacer becomes SpacerKt.Spacer and the text size becomes TextUnitKt.getSp(13). The shape is RoundedCornerShapeKt.RoundedCornerShape(12), and the icon type is ImageVector. The provider becomes CompositionLocalsKt.LocalLayoutDirection.provides(LayoutDirection.Rtl).

I could put a local helper or wrapper around the unclear names, but that would add another layer of indirection. The rest of the project is moving to direct Compose names in the same way: the other UI files are gaining the same imports and replacing W.n_2.a and t.N_2 with Modifier.Companion and RowScope. Plain renaming keeps this file consistent with them. I am deliberately keeping every argument as it is. That covers the padding call's 0.0F, 4, 1 shape, the changed-flag integers (6, 3078, 131058, 805306368, 502, 56), the group keys passed to startReplaceGroup, and the lambda ids given to rememberComposableLambda. These encode default-parameter masks and recomposition identity, and touching them could change layout or skipping.

The risky part is getting each pairing exactly right. The receiver casts matter most: if the sheet or section scope is not really a ColumnScope at runtime, the cast will throw as soon as the lambda runs. I need to confirm that the Section and ModalBottomSheet callers pass a column scope. I also need to confirm that Widgets.simCardIcon actually returns an ImageVector, since the local now declares that type. The divider padding must stay vertical, so that the rows still get their spacing. The spacer must stay an 8-unit height and not become a width.

This file adds imports and rewrites its calls against them, without removing any imports. The other UI files need the same sweep, and some of them are already being changed alongside it. Widgets, UpdateComposables.secondLabelBlock and NotificationsScreen keep the signatures this file calls, so nothing downstream should need new arguments. I still want to check that no other remaining code in this package depends on the old unclear types.

For testing, the build compiling is the first check. Beyond that, a Compose UI test should pin the visible behaviour. With three networks there should be exactly two dividers. The can't-read-SIMs path should show its hint text, a gap, and a button that calls the handler when clicked. The no-SIMs path should show only its hint. The notifications sheet should lay out right-to-left. A screenshot comparison before and after would catch any drift in text size, corner radius or spacing.